The runtime info manager, which holds the API and sign keys, app, player and device info, the config and the internet state, is marked internal. Its state is also read through Java-style getter functions such as getAppInfo() and isInitialized(). Code outside the module, including the trackers now being opened up with it, cannot use it, and Kotlin callers get clumsy call sites. Make the class public and expose its state as plain Kotlin properties (apiKey, appInfo, deviceInfo, internetState, config, isInitialized and the rest) that outsiders can read but not change. App info setup must also cope with a package whose versionName is null.

At the moment RuntimeInfoManager is an internal singleton. Its state sits in private fields: private lateinit vars for apiKey, signKey, appInfo, playerInfo and deviceInfo, a private isInitialized flag, a private internetState, and a private config taken from configHelper.getConfig(). Each one is exposed through a matching function: getApiKey(), getAppInfo(), getInternetState(), getConfig(), getPlayerInfo(), isInitialized() and so on. That works inside the module, but the surrounding classes are becoming public, and they read this manager everywhere. AppMetricaTracker and LocalLogManager are among them. An internal type in a public class's constructor cannot stand, so this class has to open up with them.

I could just drop the internal modifier and keep the getters. But the trackers are already moving to property style (name, dependencies, isAvailable), and `get` functions beside private fields of the same name read badly from Kotlin. So I make each of these fields except config a public var with a private set and delete the getter functions. Simply making the private fields public would not work while the getters remain. A public apiKey produces a JVM getApiKey() that would collide with the hand-written one. The private setter keeps every mutation inside the class. updateInternetState, setDeviceId and setAppMetricaId still reassign internetState and copy deviceInfo there, and nothing outside can overwrite the keys or the player info. config becomes a public val read from configHelper.config, since ConfigLoader is expected to expose its config as a property. That needs confirming alongside this.

There is one behavioural edge I want to keep. Reading a lateinit property before it is set still throws, just as the old getters did, because the getter now reads the same backing field. The init block still runs initKeys, initAppInfo and initPlayerInfo first, so apiKey, signKey, appInfo and playerInfo are set by the time anyone reads them. deviceInfo is not set in that block and still needs the same care as before. In initAppInfo, packageInfo.versionName is treated as nullable, so I fall back to an empty string rather than passing null into AppInfo. savePlayerInfo switches to reading this.playerInfo directly. I also bring in the shared utils.Utils helper; where this class ends up using it still needs a look.

Every call site of the removed getters has to move to the property form. In AppMetricaTracker that means appInfo.gameVersion, deviceInfo.deviceId, playerInfo.sessionNumber and internetState. In LocalLogManager it means deviceInfo.adId. Anything else calling getApiKey(), getSignKey(), getConfig() or isInitialized(), such as network, remote-config or Unity bridge code, needs a search. Java callers keep working as getApiKey() and so on through the generated accessors. The old isInitialized() call becomes the property isInitialized, which Java sees as isInitialized(), so that stays too.

A test should pin down several things. Before initialization, isInitialized reads false and cannot be assigned from outside. The properties reflect what init loaded. A package with a null versionName yields an empty gameVersion string instead of failing. setDeviceId with null or empty input leaves deviceInfo untouched, and with a real id it updates deviceInfo. updateInternetState changes internetState only when the state actually differs.